The new-style alphabet scroll bar misbehaves in three ways. When a grouped entry such as "ABC" is tapped, the list ends up at the last letter in the group that has a match, not the first. When the bar is re-attached or released, it keeps receiving scroll events from the old list. If the attached list's layout manager is not a LinearLayoutManager, a tap crashes the app. A tap should land on the first matching letter, re-attaching or releasing should fully detach the old list, and a tap on a non-linear list should do nothing rather than crash.

When a bar item is touched, the code walks the characters of that item's text. For each character it looks up the first data entry starting with that letter and calls scrollToPositionWithOffset whenever a match exists. Because it keeps looping, every later matching letter scrolls again. The final position therefore belongs to the last matching letter of the group, which is the opposite of what users expect. I could break out of forEach, but a non-local return inside forEach is awkward here because the surrounding function still needs to run its fallback. So I'll guard the scroll with the existing `found` flag and keep the loop as it is. The unchecked cast of layoutManager to LinearLayoutManager, in both the per-letter scroll and the no-match fallback to position 0, throws if another layout manager is used. It also throws if attachedRecyclerView is null, because casting null to a non-null type fails. A safe cast plus a safe call turns both cases into no-ops.

attachRecyclerView adds recyclerViewOnScrollListener but never removes it. Attaching a second list leaves the listener on the first one, and release() only nulls the field. I'll remove the listener from the previous list before reassigning, and remove it in release(). The older BriledorScrollBar gets the same fixes so both bars stay consistent. Tests should check that a group whose first and later letters both match scrolls to the first letter's position. They should also check that a group with no match at all scrolls to 0, that a GridLayoutManager-free list with a non-linear manager doesn't crash, and that after re-attach or release the old list no longer drives the bar.